The helper that adds a contact through the cloud phonebook's add button and add screen is private to the contact tests, so other test classes cannot use it. New tests for importing cloud contacts into the phone need to create cloud contacts the same way. Make that helper available to every Keeper test without copying it.

Right now ContactTest has a private addCloudContact(name, phone). It opens the cloud phonebook and clicks the FAB. It fills the name, adds a phone row, and types the number into the second child of that row's first LinearLayout. Then it saves and asserts that ActivityContact starts. The import tests I am about to write need exactly this setup, often several times per test. I could copy it into the new class, but two copies of that fragile view-index walk would drift apart. So I am moving it into the shared KeeperTestCase base as a protected method. It already relies only on helpers that live there: openCloudPhonebook, openNext and nextStarted.

The move needs some import changes. KeeperTestCase gains LinearLayout and a static import of assertEquals, and its register helper can then drop the fully qualified org.junit.Assert.assertEquals. ContactTest drops its LinearLayout import. It probably still needs EditText and assertEquals, but that is worth checking. The existing contact tests should keep passing unchanged. The import tests then pin down that cloud-added contacts end up in the phone's contacts.